The user record mapped to the USER_DATA table uses field names that have nothing to do with its columns. The Google id is stored as "name", the coin count as "moves", the points as "elapsed", the last board as "level", the music toggle as "finished", and the last track index as "mistakes". Anyone reading the DAO, the music player or the board tests has to decode these names. The record's fields and accessors should be named after what they hold, so the code reads plainly. Stored data and behaviour stay the same.

Today SudokuDao reads a USER_DATA row by cursor position into GameRecord through setName, setMessage, setHint, setMoves, setElapsed, setLevel, setFinished and setMistakes. writeUser puts the values back under GOOGLE_ID, USER_NAME, USER_EMAIL, QT_COINS, POINTS, LAST_BOARD_ID, PLAY_MUSIC and LAST_PLAYED_MUSIC. The column names already say what each slot means, so the mismatch lives only in the model. BackgroundMusic carries comments explaining that isFinished() means music is on and that "mistakes" stores a track index. That is a sign the names confuse people.

I'm renaming in place rather than adding an adapter or new accessors beside the old ones. Keeping both sets would leave the misleading names callable and split usage. Each field gets a name matching its column: googleId, userName, userEmail, coins, points, lastBoardId, playMusic and lastPlayedMusic. The add helpers become addCoins and addPoints. Types stay as they are: points remains long and the rest keep their widths. The column order in the load path and the keys in writeUser don't change, so the stored data still lines up. PLAY_MUSIC is still written as 1 or 0 and read back as true for any nonzero value, so that comment stays accurate.

Every caller has to move with it. That includes BackgroundMusic's syncWithSettings, pickNextTrackFile and startDelayedPlay, BoardTest's helpers and assertions, and probably the board controller and view code that touch settings. Those need a look so nothing still calls a removed accessor. The compiler will catch any I miss. The existing BoardTest cases already cover the behaviour worth pinning down, with the new names. The music toggle must round-trip through the DAO, coin counts must match after rewards, and points and the last board id must be saved on finishing a board.